Screen views across fragments are reported in inconsistent ways. Some pass a generic event type to trackAnalyticsEvent, others to sendPageView, trackEvent, or straight to a tracker singleton. The For You feed's page view should go through the same screen-view path as the other fragments, so reporting behaves uniformly.

Today ForYouFragment builds an AnalyticsEvent from combinedGA, the filtered GA dimension set and the "for_you" content params. It hands that to trackAnalyticsEvent. The stock report and web view fragments do the same job through sendPageView, trackEvent or AnalyticsTracker.trackPageView. Under that generic event type, a screen view looks no different from any other event. I am moving every screen-view call site to AnalyticsScreenViewModel from com.et.reader.analytics, and some of the NewsBaseFragment call sites to trackScreenView. The alternative is to keep AnalyticsEvent and pick one of the existing send helpers. That would keep the screen-view and event paths tangled.

Here I only swap the import and the constructor and method names. The arguments stay in the same order, so the new type has to accept the same constructor shape. Whether trackScreenView picks a default target when none is passed still needs a look. The call sites that pass AnalyticsTarget.GA_SELDELIX explicitly suggest one exists. A test should pin down that opening the For You feed sends exactly one screen view, carrying the same name, dimensions and content params as before.